When Android restarts the SignalR client service after killing it (sticky restart), it calls onStartCommand with a null intent. Today this crashes because the parameter is declared non-null in Kotlin, so the carousel hub never reconnects. The service should cope with a missing intent and still connect.

ClientSignalR.onStartCommand declares intent as a non-null Intent. Kotlin therefore inserts a null check on the parameter, and a system restart that passes null throws before startSignalR("carouselHub") runs. The fix is to make the parameter Intent? and pass it through to super, which accepts null. The method never reads the intent, so nothing else depends on it being present. While I'm here, startSignalR replaces mHubConnection on every call, both on bind and on start. The earlier connection is never stopped, and onDestroy only stops the latest one. Stopping the existing connection inside the bg block before building the new one fixes that. I'll update both doc comments to match.

In CarouselTest I want a test that builds the service with Robolectric and calls onStartCommand(null, 0, 1) through the Service type. That mirrors how the platform calls it. The test then idles until the server receives "GET /signalr/connect?hub=carouselHub ", which proves a null intent still leads to a connection.